The backup tests call the backup runnable directly. That skips the path a real scheduled backup takes: an alarm fires and its receiver handles it. So nothing checks that the receiver, given the intent the alarm actually carries, writes the backup and sets the next backup alarm. The runnable is probably going away in favour of the receiver doing the work itself.

Backup files should also be named with a "budgetpro-" prefix instead of "budgetlib-". The retention and WebDAV trimming checks must still hold under the new name.

Today runScheduledBackup builds a BackupWriterRunnable, turns on setWakeLock and setNewAlarm, and calls run() on the test thread, so everything finishes synchronously. Back in the test body, the check for a follow-up alarm scans all scheduled alarms with anyMatch for one whose saved intent targets BackupAlarmReceiver. None of that goes through BackupAlarmReceiver.onReceive. If the scheduling or the intent contents are wrong, the test still passes. It also stops compiling once the runnable is folded into the receiver, which is probably where this is heading. The notification test is moving the same way: its receiver is driven directly and does its work on a "Notifications thread".

I want the helper to reproduce a real alarm firing. I schedule the backup alarm the way the app does, with BZProfiles.setBackupAlarm for the active profile taken from a fresh DatabaseHelper. I pass false as the last argument, and I still need to confirm what that flag controls. I then take the saved intent from the shadow AlarmManager's next scheduled alarm and hand exactly that intent to a new BackupAlarmReceiver's onReceive.

Building an Intent by hand would be simpler, but it would not catch a mismatch between what the alarm carries and what the receiver expects. That mismatch is the gap I am closing. The next-alarm assertion also moves into the helper and gets stricter: it checks that the next scheduled alarm's component class name equals BackupAlarmReceiver rather than that some alarm matches.

The receiver probably does the writing off the calling thread, so the helper has to wait. I poll getScheduledAlarms every 50 ms until it is non-empty, failing with "no next backup alarm" after 20 seconds. This mirrors waitUntilTrimmed.

There is an edge I need to check in the real code before trusting this. The alarm set just before firing is itself a scheduled alarm, and calling onReceive by hand does not remove it from the shadow. The loop therefore only truly waits if the receiver cancels or replaces that pending alarm before the background work sets the next one. If it does not, the loop may return at once and the file checks that follow could race the backup. Joining the worker thread by name, as the notification test does, would avoid that, but it needs the thread's name.

The retention expectations stay as they are apart from the prefix. The directory is seeded with two dated backups and other.txt. Afterwards exactly three entries must remain: the 20200102 file, one new file matching "budgetpro-" with eight digits, a dash and six digits before ".db" that sorts after it, and other.txt untouched. The WebDAV part seeds an old "budgetpro-20190101-000000.db" below "/dav/BudgetBlitz", and waitUntilTrimmed must see it removed while notes.txt stays. The failed-upload test seeds a single "budgetpro-" file.

Beyond this file, BackupRestoreTest's uploaded-name pattern moves to "budgetpro-". The notification runnable test becomes NotificationAlarmReceiverTest. The imports change too: BackupWriterRunnable goes; Intent, BZProfiles and ShadowAlarmManager come in. runScheduledBackup now declares InterruptedException.

What the test should pin down is that one fired backup alarm, delivered through its receiver, produces a correctly named backup. It should also show that the file trimming keeps only the newest matching backups and leaves other files alone, and that the next alarm points back at BackupAlarmReceiver.